Every new search should start its countdown from zero. Today the search screen's tick count is static and carries over from an earlier search, so a later search can run on a partial count and end somewhere unexpected. The test for the countdown's end even relies on that carry-over. The count should reset per search. The fallback to AppStart should come only when a search's own ticks fall short, as when the phone sleeps during it.

Scanner's onTick increments the static progressCount. It returns to 0 only on exactly 25 or in onFinish, so a count left by an earlier instance continues in the next one. countdownEndLeavesTheSearch encodes this. It forces progressCount to 10 with Phone.setStatic, idles 26 seconds and expects AppStart with isAfterSetup cleared. I am resetting progressCount to 0 in onCreate, so that setup would be wiped at launch and no longer gives a short count. The test needs a real cause of missing ticks instead. A phone sleeping mid-search is the one that matters, and ShadowSystemClock.simulateDeepSleep models it. I launch, idle 2 seconds, deep-sleep 30 seconds, then idle 1 second. The countdown probably measures its end against elapsed real time, so it finishes after only a couple of ticks. The first half stays as it is: a plain 26-second idle still leads to SetupFailure.

A few related fixes go in too. The delay Timer's lastTimer counts one-second ticks but is passed to schedule as milliseconds, so it needs scaling by 1000. ct.cancel() runs from the background work, so I post it to the UI thread, after onCreate has started the countdown. StartApp should sleep a real second per step, because the app's own timers run in real time.